AgreementDialog keeps its real dialog logic in a method oddly named show2, and the public show method only forwards to it. The same pattern appears in other dialog classes. The real logic should live under the name callers already use, with the pointless forwarding layer gone, so the classes are easier to read and maintain.

Today show2 builds the agreement dialog. It sizes the width from ViewUtil.getScreenWidth times 0.672, sets up the clickable spans, and attaches LinkMovementMethod. The public show method with the same parameters does nothing but call show2. The name show2 is unclear and says nothing about why it differs from show. Because the two methods take identical signatures, I can't keep both under one name. So I rename show2 to show and delete the forwarding method, and the public signature callers use stays the same. I'm doing the same cleanup in PermissionDialog (show4) and GenderChooseDialog (show3), where the other wrappers now call show directly.

The risk is code that calls show2 by name. Any such call sites in the project still need a look, and I'll update them to call show. For a test, calling show should still produce the non-cancelable dialog with the computed width and tappable links in tv_agree_content. The cancel and confirm listeners should still fire.